The SDK is renaming several internal types so their names say what they are. The deregistration error builder loses its "Info" suffix, the class holding the shared client error message texts gets a clearer name, and the token type now called AccessToken2 becomes a token response type. The deregistration error mapper still points at the old builder and message holder names, so the module will not compile once the renames land. The mapper needs to follow the new names. Callers must get exactly the same error codes and messages as before.

The mapper turns any Throwable into a MirovelDeregistrationError. An existing MirovelDeregistrationError is returned unchanged. A CustomAuthorizationError is switched on its code. 9000 and 9001 both become 10003, but each keeps its own connectivity message. 9002 and 9003 keep their own codes. Any other authorization code becomes 10003 with the "only deregistered on the device" text. A DataStorageAccessError maps to 9024, and everything else becomes a generic 10000. Each branch except the pass-through one fills a local builder through a constructor that takes the code, then chains withMessage. The 9003 message is the only one that is not inline: it comes from the deregistrationProfileNotAvailableMessage constant on the shared messages class.

What I need is purely mechanical. The builder type is being renamed to DeregistrationErrorBuilder and the messages holder to ClientErrorMessages, alongside the AccessToken2-to-TokenResponse rename in the token, PIN and fingerprint registration code. So every construction site here, plus the declared type of the local, has to use the new builder name. The 9003 branch has to read the constant from the renamed holder. I'm keeping the local variable name deregistrationErrorInfoBuilder as it is. Renaming it would only add noise, and nothing outside the method sees it. A local alias or a type shim for the old names would be the wrong choice, because the old names are going away and a shim would keep the confusion alive.

There should be no change in behaviour. The codes, the grouping of 9000/9001 under 10003, the fallthrough default, and every literal message string stay exactly as they are. I still need to check the renamed builder. It should keep the same constructor taking an int code, the same withMessage chaining, and whatever build step the rest of this method relies on. The renamed messages holder should still expose deregistrationProfileNotAvailableMessage under that field name. Other callers of the old builder or messages names elsewhere in the project probably need the same update, and I'll search for them rather than assume this file is the last one.

A test should cover the whole mapping table. It should check that 9000 and 9001 both yield 10003 with their distinct messages, that 9002 and 9003 keep their codes, and that the 9003 message equals the shared constant. It should also check that an unknown authorization code gives 10003, that a storage error gives 9024, and that an arbitrary exception gives 10000. Finally, it should confirm that passing a MirovelDeregistrationError returns the same instance.